When a user opens the add-activity screen and taps a row later, the activity's recorded start time is still the moment the screen was created. Idle time before the tap gets counted. The start time should reflect when the user actually picks an activity.

Right now setActivityStartTime stamps activityContentModel with the model's own clock only at view creation. The row-tap handler sets the activity name, selected activity, brand type and various flags, but never touches the start time. Anyone who lingers on the list, or comes back and taps a different row, ends up with a start time from screen creation. The handler's comment says the same model object is reused across taps, so a second tap also inherits the first stamp.

I'll call setActivityStartTime again in the tap handler, right after the name is set and before the selected activity is stored. That keeps using the model's clock rather than adding a second time source. I'll leave the view-creation call alone because something may read the time before any tap. I also need to update the Javadoc, which currently claims the time is taken before any row is tapped. A test should tap a row after advancing the clock and check that the start time matches the tap moment. It should also check that a second tap overwrites the first.